The PIN screen listens to the view model's `unlocked` state through an observer class whose name says a PIN was created. It fires on unlock, including unlocks that have nothing to do with creating a PIN. That misleads anyone reading or maintaining the flow. The observer's name should describe what it actually reacts to.

In `PinActivity`, `viewModel.unlocked` is observed with `PinCreatedObserver`. The comment nearby says `submitPin` only creates a PIN while `pinEnabled` is true. So `unlocked` presumably also changes when an existing PIN is entered and nothing is created, and the observer's name only covers one of those cases. Its behavior is probably fine. The problem is the name. I'll rename the class to `PinUnlockedObserver`, which matches the LiveData it is attached to. That is better than adding a second observer or splitting it by mode, because the class only holds the activity and the logic does not need to change.

The Java class, its constructor, and its file move to the new name. The import and the `observe` call in `PinActivity` change with them. Other places that might still name `PinCreatedObserver`, such as other activities, tests, or keep rules, still need a look. No behavior should change, so a test should only confirm that unlock still triggers the same activity reaction in both the create-PIN and enter-PIN modes.